The plan edit screen has two problems. When a plan loads with no price, tapping to edit the name or the description crashes the screen, even though the screen itself shows such a plan's price as 0. Also, when the plan data reloads, the care item list is replaced, but paging is not reset. Loading more after a reload can then pick up at the wrong page or fail to trigger. An empty price should reach the editors as 0, and a reload should start the list's paging over.

In the load callback, adapter.removeAll() clears the list and the fresh getCareItemList() goes in. But curPage keeps whatever value earlier pull-to-load-more requests left it at. The refreshlistview mode also stays as it was, which may have been changed once the list ran out. After a reload, the next pull-from-end could ask for the wrong page, or not be offered at all. I'll set curPage back to 1 and put the mode back to PullToRefreshBase.Mode.PULL_FROM_END right where the adapter is refilled. That way the paging state matches the contents. Whether page 1 is the right starting value depends on how the load-more handler increments curPage, so that still needs a quick check.

The layout_name branch and the description branch both compute the price extra as Long.valueOf(data.getPrice()) / 100. That throws NumberFormatException on an empty string or null, while the display path treats a missing price as 0. I'll guard with TextUtils.isEmpty, which covers both null and "", and pass 0 in that case. Otherwise I keep the existing division. A try/catch around the parse would also hide malformed numbers. For now I'd rather only match the display path's handling of the empty case, and I'll update the comment to say a non-numeric price can still throw. Both call sites get the same expression. A shared helper would be tidier, but two occurrences don't justify it here.

Tests should open each editor with the price null, empty and "1250". They should expect the extras "0", "0" and "12". A separate test should reload the plan after paging forward and check that the next load-more requests page 2 with pull-from-end enabled.